When the crop screen is handed a picture it cannot open, either a picked image whose file is gone or a camera capture that did not load, it currently comes up empty. Later rotate or crop taps then fail. Instead, the user should get a short "Could not open this picture" message and the screen should close.

Kannada_Crop loads its bitmap from one of two sources: the picked URI in AppState.pickedUri, or, when opened from main with the camera extra, the file at AppState.cameraFile. Each load sits in a try/catch that only prints the stack trace. The bitmap stays null, gets passed to cropImageView.setImageBitmap, and the first rotate or crop tap fails on it. I want each catch block to show a short toast and call finish(), so the user knows what happened and never reaches the broken screen. Doing this inside each catch, rather than with a single null check after both loads, keeps the case with no source at all unchanged, as the existing comment says. I'll reword that comment. Because the camera load runs after the URI load, if both apply and the URI fails while the camera loads, the screen still finishes, since finish() has already been called. Onload continues after finish(), so the listener setup that follows still runs harmlessly.

A Robolectric test should point pickedUri at a missing cache file and assert that the activity is finishing and that the latest toast text matches exactly. Then it should clear pickedUri, point cameraFile at the same missing path with isFromMain and camera set, and assert that it finishes again, with two toasts shown in total.